The Pro entry on the Me tab (job M8) does not behave as specified. When a user who does not have Pro taps it, they should see an activation popup. The popup text should come from the backend's operation-noun configuration for activating Pro, and the popup should have a cancel action that closes it. When the user already has Pro, the same tap should open the Pro page directly, with no popup and no request for popup text. Users need to see the offer when it applies and not be interrupted once they have Pro.

The Me tab test class lists M1–M4, M9–M12 and M18 in its header, so M8 is the gap. I need the Pro entry to choose its action on every tap, based on the user's current Pro status. When Pro is not active, it fetches the "activateCyvavanPro" operation noun and shows a dedicated Pro dialog with that text in a content view and a cancel control. When Pro is active, it starts the Pro activity and skips the operation-noun call. The entry probably already exists in the Me tab layout under the id cyvavan_pro. Its click handling, the dialog class and the dialog layout still need checking and probably need to be built or wired up in other files.

I am giving this its own dialog type rather than reusing CommonDialog or ConfirmDialog. A distinct type lets the test identify the popup by type, and its content and cancel views get Pro-specific ids. The status check must happen at tap time and must not be cached when the tab is created. Otherwise a user whose Pro becomes active while the tab is open would keep seeing the popup. The entry also ignores a second tap within a second of the previous one, which guards against double taps. The test has to wait past that window before tapping again.

The test pins down the following. It configures the operation noun with POPUP content and logs in. It taps the entry, waits for a showing Pro dialog, and checks that the content text equals the configured string. It taps cancel and checks that the dialog closes. Next it marks the user as Pro and clears recorded requests. It sleeps one second to get past the debounce and taps again. It expects an activity to start, no request to "/open/info/api/operation-noun", and the earlier popup to stay closed. Finally, the class header needs updating to list M8–M12.